The shared dialog assets and drawing helpers have vague names. "panel", "closeImage" and "loadFolder" do not say which dialog they serve or what they return. The toggle's "pressed" flag and a bitmap's "image" field read ambiguously next to the rest of the engine. The engine-wide names are being made descriptive and consistent, for example the dialog background, the dialog close button, the text size setter and the toggle's active state. The reward screen has to use the new names so the project still builds. Nothing it draws or does on touch should change.

RewardScreen uses several engine members whose names are changing. In its constructor it fills six reward bitmaps with Assets.loadFolder and builds its close button from Assets.closeImage. In render it draws Assets.panel as the backdrop and calls Canvas2.setFontSize(24). It places the tag image using rewardImages[2].image.getHeight(). The touch handlers set and clear claimButton.pressed. The engine is renaming all of these: the folder loader, the dialog background and close images, the text size setter, the bitmap's inner field, and the toggle's state flag. Once that happens, this screen will not compile until it follows. The sibling dialogs that share the same backdrop and close button need the same treatment.

I could leave the old names in place as aliases and skip editing the screens. That would leave two names for every asset, and the vague ones would keep spreading. So I'll update each call site to the new names directly: loadBitmaps, dialogClose, dialogBg, setTextSize, the bitmap field, and active on SpriteToggle. I'll leave the rest of RewardScreen alone. That includes the thresholds loop and its three-per-row layout, the claimed-stamp logic, and the close-then-claim order in onTouchUp. The existing comments still describe the behaviour correctly, although the one about "pressed state" now refers to the flag by its old meaning rather than its new name.

Nothing here should change behaviour, so a test should pin the behaviour itself. Touching down on the claim button sets the toggle's active flag. Any release clears it, even one that ends off the button. Releasing on the close button pops the stack. Rendering still lays out the day cells at the same positions with the same text size. Any remaining users of the old names elsewhere in the project probably still need a look.